Posting through the Facebook helper is unreliable. A wall post or photo upload is sent before the user has granted publish_stream, so it fails or lacks the right. When a later login or permission request updates the token, earlier work runs again: getMe reports a second time and the feed or app-request dialog reopens. The feed dialog pays the share bonus even when the user closes it without posting. Posts should wait for publishing rights, logging in first if needed, and report an error if the grant fails. Each action should run once, and the bonus should be paid only for a real post.

Today every status callback passed to Session.openActiveSession acts when session.isOpened() is true. That holds for OPENED and also for OPENED_TOKEN_UPDATED. The callback stays registered with the session, so a later reauthorization that updates the token calls it again with an opened session. That is why getMe in the login path, the postToWall feed dialog, the app-request dialog and the deferred request in executeRequestAsync can all run a second time. Gating each of them on state == SessionState.OPENED makes them act exactly once, when the session first opens.

The publish paths have a separate ordering bug. postToWall with a message, and the photo upload, call setPublishPermissions(Arrays.asList("publish_stream")) and then go straight to executeRequestAsync. requestNewPublishPermissions only starts the reauthorization and does not wait for it, so the POST goes out with the old token, before the user has answered. setPublishPermissions also simply returns when there is no active session. It does nothing useful when the session exists but is not open, so a logged-out user never gets asked.

I want setPublishPermissions to own the request it guards, so I'm giving it a Request parameter. If no session is open, it opens one and calls itself again once the state is OPENED. It then works out the missing permissions as before. If nothing is missing, it runs the request at once through executeRequestAsync. If something is missing, it attaches a callback to the NewPermissionsRequest and fires the request only when the state becomes OPENED_TOKEN_UPDATED or an exception arrives. On the error path the request still runs, without the grant, so it fails and reports through its own native error callback instead of hanging silently. That callback stays on the session until it has acted, so it must call session.removeCallback(this) before executing. Otherwise a later token update would send the post again. The login entry point passes null, since it only wants the permissions and has no request to run.

I considered keeping isOpened() and adding one-shot flags to each callback, but checking the state is simpler and says exactly what I mean. I also considered polling for the permission after reauthorization. Hooking the reauth callback is the natural point the SDK offers. It is what lets the request both wait and then be released.

The feed dialog has its own problem. A cancelled dialog gives a non-null FacebookException, but a dialog closed without posting completes with no error and no post_id. The bonus check must therefore also require bundle.getString("post_id") != null before calling Share.onGetedShareBonus(1). The comments on the login path, postToWall, setPublishPermissions and executeRequestAsync need updating to describe the once-only and waiting behaviour.

Tests should pin down several behaviours. After getMe logs in and reports, a later login("publish_stream") that reauthorizes must produce no further native lines. A graph wall post must complete only after the reauthorization page is answered, and the post must land on the fake server. After logout, postToWall must open the login screen. A feed dialog closed without posting must pay no bonus and leave the post count unchanged. The photo path should probably get a matching check that the upload waits for publish_stream, and that it reports an error when the grant is refused.